The pull-up callback fires on nearly every move event, whenever the touch Y is positive, even while the user drags downward. It should fire only once per real upward swipe. Separately, resetting headers crashes with a null pointer when no header layout exists.

Right now, every ACTION_MOVE in the touch handler sets lastY from event.getY(). Then, if stateListener is set and lastY is above 0, it calls onPullUp(). A touch's local Y is almost always positive, so listeners get flooded with pull-up calls that have nothing to do with direction. The handler already works out direction: firstDestY is the reference point, destYOffset is measured against it, and canNotifyDirection allows only one notification per gesture. The branch for destYOffset < -10 already logs the upward move. I'll drop the per-move call and call onPullUp() inside that branch, before canNotifyDirection is cleared. That way it fires once per gesture, after a real upward movement. The branch has no null check of its own, so I need to confirm the enclosing block already guards stateListener, or add a guard.

resetHeaders calls headerLayout.resetLayout() with no check. headerLayout is probably not always created, so I'll guard it against null. Tests should check three things. An upward drag past the threshold gives exactly one onPullUp. A downward or tiny drag gives none. resetHeaders does not throw when there is no header.